The polling and launch-capture helpers in our instrumented tests currently live on HomeKit, which sits in the home UI test package. Tests outside home, such as the match-result robot test, have to reach into HomeKit just to wait for a condition or to read the intent of the activity that was started. The wait-for-condition, started-activity and view-lookup helpers should be usable from any test package without depending on the home test kit. The existing journey tests should keep exactly the same behaviour. This matters because more features are getting tests, and each one should not be coupled to home.

Right now every journey test imports HomeKit.until to poll a condition, and some call HomeKit.started<T>() to get the intent of the last activity launched. Some tests, J04StarListTest for example, also use HomeKit.find to locate a text inside a view. HomeKit itself lives in com.bririro.onechat.ui.home. So J15MatchResultRobotTest, which sits in ui.match, imports a home-specific object to wait for p.isFinishing, to idle in half-second steps and to read the UserDetailActivity extras. None of these three helpers is about home screens. They are generic test infrastructure that happens to be parked in the wrong place.

I'm moving them to the root test package com.bririro.onechat as top-level functions. That is also where serverUser already comes from. I'm renaming until to idleUntil, because the helper doesn't only loop on a predicate, it probably idles the main looper between checks. The new name states that, and it no longer collides with the generic English word. I'm keeping started and find under their current names, because their call sites already read clearly. I considered leaving thin delegates on HomeKit. That would keep two ways to do the same thing, and the next test author would likely pick the home-scoped one. I'd rather update every caller now.

For this test, the import of HomeKit.until goes away. I add imports for com.bririro.onechat.started and idleUntil, every until becomes idleUntil, and both HomeKit.started calls become plain started. The same mechanical swap is needed in J04, J05, J08, HomeRulesTest, J15 and any other test that uses these helpers. HomeKit.idle, start, broadcast, page and the view extensions stay on HomeKit, because they really are home-specific or were not part of this move. I still need to check that the relocated idleUntil keeps the same timeout and idle behaviour, and that started still reads from the same launch capture.

No new test is needed. The existing suites pin down the behaviour: J07 has to reach the video player, the status detail and the Hindi star page just as before, and J15 has to see the robot flow finish. If these pass unchanged, the move preserved semantics.